The app can crash in two ways in the Utility helpers. The network check fails when a network is listed but has gone away by the time its info is read. The asset-copy helper also never closes the file it writes, so a file handle leaks on every copy. The connectivity check should skip vanished networks and still give the right answer. Copying should release the output file whether or not it succeeds.

In the connectivity loop, the code walks cm's list of networks and calls getNetworkInfo on each one. It then dereferences the result right away with getState(). A comment there already admits this: getNetworkInfo returns null when the network disappears between the listing and the lookup, and then we get a NullPointerException. The fix is a null guard in the same condition, so a missing entry is skipped and the loop goes on to the next network. I would not catch the exception or rebuild the list. The guard keeps the behaviour for the other networks unchanged.

In copyFile, the RandomAccessFile is a local inside the try block, so the finally block cannot reach it, and it is never closed. I'll declare it next to inputstream as null and assign it inside the try. Then finally closes it after the input stream, guarded for null, in case we failed before opening it.

One catch: both closes share a single IOException catch. If the input stream's close throws, the output close is skipped. Closing them in separate try blocks would avoid that.

For a test, I'd register a network with null info alongside a connected one and check that the result is still true with no crash.